In the podcast screen and its channel adapter, several names don't match what they hold or do. The list of pinned mp3 links is called "ids" or "amt". The storage permission constants carry a "JS" prefix. The method that unsubscribes after confirmation is named as if it subscribes. This makes the code misleading to read and easy to misuse. Rename these things so each name says what it does. Behaviour stays the same.

In the fragment, onEpisodesLoaded gathers each OfflineEpisode's mp3 link into a list called amt and passes it to setPinnedIds. The adapter stores that list in pinnedIds and checks episode.mp3Link against it to draw the download icon opaque and mark the row pinned. So these are links, not ids, and the existing comment already has to explain that. Separately, subscribeAfterDelay records the current podcast id, then calls unsubscribe. It is only used from the UnsubscribeBottomSheet callback, so its name says the opposite of what it does. The adapter's JS_REQUEST_CODE and JS_PERMISSIONS hold a WRITE_EXTERNAL_STORAGE request, and the "JS" prefix is unclear.

I'll rename these to mp3Links, setPinnedLinks, pinnedLinks, unsubscribeAfterDelay and STORAGE_REQUEST_CODE/STORAGE_PERMISSIONS. I'll also update the comment and the call sites. Only the names change: the null/empty guard, the contains check and the permission request all stay as they are. The setPinnedLinks parameter is still called ids, which is harmless. Anything else that checks the request code, or calls the old method names, probably needs updating too, and I still need to search for it. Because nothing's behaviour changes, a test only needs to confirm that a loaded episode's mp3 link is still shown as pinned.